The HTTP client class in urs.login is named HttpRequest2. The name reads like a leftover second draft and suggests a single request, though the object is a reusable, interceptor-configured client shared across login services. It should be renamed to something descriptive and consistent everywhere it is used, including the puzzle worker.

Today ObtainPuzzleWorker holds a requestChain field of type HttpRequest2 and takes it in its constructor. CalculationVerificationModule builds that object from a RequestExecutor plus RequestParamsInterceptor, ResponseDecryptInterceptor and RetryInterceptor, and hands it to both the manager and the worker. The same type also shows up in BaseLoginService, every login service subclass, HttpRequestExecutor and RetryInterceptor, where it supplies timeouts through request.getContext(). So it is really a configured client, not a request. I'm renaming the class to UrsHttpClient and not adding an alias or a deprecated subclass. The package is internal and all callers are in this codebase, so a clean rename avoids keeping two names around.

The class itself and every import and signature that names it have to change together, or the build fails. In this file that means the import, the field type and the constructor parameter. Behavior stays the same, so the check is a successful compile. Existing puzzle-fetch and login tests should keep passing, and I should grep for any leftover HttpRequest2 references.